The PIN activity tests keep their own private helper that opens the main screen and switches the bottom navigation to the Setting tab. The setting fragment tests have an identical private helper. If the way the settings page is reached ever changes, such as the tab index or the navigation widget, the two copies can drift apart, and one suite would test a different path from the other. The PIN tests should reach the settings page exactly the way the setting fragment tests do, with a single definition of that path.

Right now PinActivityTest defines a private openSettingPage that builds MainActivity with Robolectric, calls setCurrentItem(1) on the AHBottomNavigation found by R.id.bottomNavigation, and idles the main looper. SettingFragmentTest has a private method with the same name and the same body, documented as "the main screen with the Setting tab chosen, as the user reaches the page." Two tests in PinActivityTest use the local copy: passcodeSwitchSetsPinEnteredTwice and switchOffClearsPasscodeAndStartOpensMain. Both go on to click R.id.rlPasscode, and the second one also reads R.id.switchPasssCode.

I could pull the helper out into a new shared test utility. That would mean a new file for one method, though. SettingFragmentTest already owns this helper and documents it, and its meaning belongs to that suite. So I'll make it public static there and call SettingFragmentTest.openSettingPage() from the PIN tests. The method uses no instance state, only Robolectric, the activity and the looper, so making it static is safe. Once the local copy is gone, the AHBottomNavigation import in PinActivityTest is unused and should go. Activity, Looper and shadowOf are probably still needed by the other helpers and tests, so those imports stay. I need to add an import for vn.albevex.ui.setting.fragment.SettingFragmentTest.

One thing to check is whether SettingFragmentTest has any setup, such as @Before preferences, that openSettingPage depends on. Calling the method statically from another class skips that setup. PinActivityTest sets its own preferences before calling, and it resets AppStatics after each test. The two PIN tests should keep passing unchanged. That would confirm the shared path still lands on the Setting tab, with the passcode row and switch present.